Reading an attitude score breaks when the stored attitude_score is NULL, because it is parsed as a float. Separately, saving a changed score silently does nothing when no row exists yet for that item and type. Scores should read back sensibly and persist reliably.

Today the score lookup runs a select of attitude_score from t_attitude and calls Float.valueOf on getString(0) for each row. When the column is NULL, getString returns null and the parse throws, so one incomplete row breaks the whole lookup. I'll check isNull(0) first and skip NULL rows. If every row is NULL, the method keeps its -1.0f default, the same value as "no row". A test should cover a NULL score row and a mix of NULL and real rows.

In the save path, when the score differs, the code calls updateAttitude(i, type, false, f) and ignores the result. If no row matches, nothing is written. I'll use the returned row count, and when it is 0, call insertAttitude with the same arguments. A test should confirm a first-time save creates a row and a later save updates it without making a duplicate.